The blog feed row holder is built on an opaque base type, `androidx.recyclerview.widget.o`. It loads its banner through hand-built request objects from an unclear `unnamed` package and a `com.bumptech.glide.a.c` call. That makes the row hard to read and maintain, and it may not compile against the real RecyclerView and Glide libraries. It should use the standard RecyclerView view-holder type and Glide's public request API, and keep loading the banner image exactly as it does today.

Right now `BlogFeedViewHolder` extends `o` from the recyclerview package and imports `RequestBuilder` and `RequestManager` from `unnamed`. When the item has an image URI, it gets a manager from `com.bumptech.glide.a.c(context)`. It then constructs a `RequestBuilder` by hand from the manager's `glide` and `context` fields with `Drawable.class`, loads the URL string and puts the result into the banner `ImageView`. If the URI is null, no request is made. The same kind of cleanup is underway in related files such as the header account button, the assets image loader and the import gallery adapter, so this row should follow the same pattern.

I'll make the holder extend `RecyclerView.ViewHolder` and import Glide's own `RequestManager`. I'll get the manager with `Glide.with(itemView.getContext())` and use `asDrawable()` in place of the manual builder. `asDrawable()` is the public way to ask for a Drawable request, so behaviour stays the same while the reliance on the builder's fields goes away. The `RequestBuilder` import is no longer needed, and the null-URI guard stays as it is. It's still worth checking whether the `Drawable` import is used anywhere else once this is done. A test should check that a non-null URI loads into the image, and that a null URI leaves the ImageView untouched.